The home screen's banner slider never shows anything. The banner list the view model publishes is not collected while the fragment is visible, so the slider stays empty. The slider is also driven through unclear calls such as `s1.a_2`, `u1.a_2` and `imageSlider.a`. Banners should appear on the home screen and refresh whenever the list updates. The slider should be driven through its regular public API so the code is readable and maintainable.

Today HomeFragment collects the banners flow inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That state is never a running window for the block, so the collector effectively never runs while the view is shown, and the slider gets no images. The fix is to collect at `Lifecycle.State.STARTED`. The block then runs while the fragment is visible, is cancelled when it stops, and restarts on return. Because banners is a StateFlow, the current list, possibly empty, arrives right away on each restart, so re-setting the slider is harmless. The settings screen has the same DESTROYED misuse on its switch collector and needs the same STARTED fix.

The slider code uses names whose meaning is unclear: an animation constant from `s1.a_2`, a slide object from `u1.a_2` whose field `a` is assigned, and `imageSlider.a(slides)`. I'll switch to the library's documented API. The animation becomes `AnimationTypes.FOREGROUND_TO_BACKGROUND`, each slide becomes `SlideModel(it.imageUrl)`, and the list goes in through `setImageList`. That needs the two imports. I'd rather use these than wrap the odd names, since the public API is what the library keeps stable. The menu-button wiring and the comment about the handler indices stay as they are. A test should check that slides appear once the fragment starts and that an updated banner list replaces them.